When the location comes from the "velrovio.location" system property ("lat,lon,address"), the delivered location has coordinates and an address but no city. Anything that relies on the city gets nothing. The city should be filled in from the address, taking the part that ends in 市, so city-dependent behaviour works without a location server.

In initLocation, after the client stops and restarts, the code reads the "velrovio.location" system property. It splits the value on commas into at most three parts and builds a location from them. It sets latitude, longitude and address, then calls onLocationChanged. Nothing sets the city, so a consumer asking for it probably gets null or an empty value. Chinese addresses carry the city name ending in 市, usually after a province ending in 省. I can pull that part out with a regex: a run of characters that are neither 省 nor 市, followed by 市. Using find() takes the first match. For "广东省深圳市南山区…" that yields "深圳市". For a municipality like "北京市朝阳区" it yields "北京市".

If there is no 市 in the address, I leave the city unset rather than guess. I also want the comment on the property to say the city now comes from the address. Tests should pin three cases: a province-plus-city address, a municipality address, and an address with no 市, where the city stays unset. Callers that read the city should probably be checked too.